The serializers call the field writer through several different names for the same operations. Asking whether defaults should be encoded, writing a string element and closing a structure each go by two or three spellings depending on the file. This ad-event serializer still uses the old default-check and string-write names, which no longer match what the writer exposes, so it needs to be brought in line. The bytes written for an ad event must stay exactly the same: default-valued empty strings are still skipped unless defaults are requested, and a null payload is still written as an explicit null.

The ad-event serialize method opens the structure with encoder.c(desc) and then handles eight fields. For the seven string fields, from adEventType through vastId, it writes each one only when writer.shouldEncodeDefaults(desc) is true or the value differs from "". The payload uses the same guard but goes through writeNullable with w9e.a. Because null is not equal to "", a null payload is always written, as an explicit null, which the comment already notes. The trouble is the naming, not the logic. Other serializers reach the same writer through shouldEncodeElementDefault, shouldWriteDefaults, end and endStructure, and the writer is settling on one name for the default check and one for string writes.

I will only rename the calls. The default check becomes shouldWrite and the string writes become writeString2, keeping the descriptor and the indices 0 to 6. The guards, the comparisons against "", the writeNullable call for payload at index 7, and the comment stay as they are. I won't restructure the guards into a helper or drop them. Keeping them per field preserves the exact conditions each field is written under, and that is the behaviour I must not change. The name writeString2 is unclear, but it is what the writer exposes for this call, so I follow it. I should still check that encoder.c and the closing call further down this method match the consolidated writer, since other serializers are moving to finish.

The other serializers need the same renames, and any remaining callers of the old names have to be found before the old names go away. A test should encode an event with every string empty, once with defaults off and once with defaults on, and confirm the fields are omitted in the first case and present in the second. It should also confirm that a null payload produces an explicit null, that a non-empty field is always written at its index, and that the output matches what was produced before.